The daily bonus screen, like several other activities, sets its toolbar title from `j.F`, a field on a class imported from the `androidx.constraintlayout.widget` package. App state has no business living there. The title should instead come from the app's own shared state in its utils package. That keeps the screens independent of a library class's internals and makes the source of the value clear.

Right now `DailyBonusActivity.onCreate` calls `binding.toolbar.titleText.setText(j.F)`. The static `F` lives on a class `j` under `androidx.constraintlayout.widget`, and it is unclear why a layout library package holds the screen title. Games, DailyOffer, OfferwallActivity, VisitActivity, SpinActivity, MathQuiz and DailyMissionActivity all read `j.F` the same way, and DailyMissionActivity also passes `j.E` as the user token to `getDailyMission`. I want a small holder class in `com.app.vortex.utils` with `selectedTitle` and `userToken`. Each activity then reads `Globals.selectedTitle`, and the `j` import goes away. This avoids adding a title to PrefsHelper or to the launching Intent, which would mean touching every caller's navigation code.

Whatever code writes `j.F` and `j.E` before launching these screens has to switch to the new fields. Otherwise the toolbar shows an empty or null title, and the token goes out empty. Those writers probably sit in the menu or home code, and I still need to find them. A test should open the daily bonus screen after the title is set and check that the toolbar shows that text.